The concentration load result listener carries its load context in fields and parameters named `position`, `flag` and `$presenter`. These names don't say what the values mean, so readers can't tell what is passed back to the presenter. Rename them to describe their real roles: the load type, whether the load is a refresh, and the presenter. Behaviour must stay the same.

The listener stores the presenter, the module VO, an int, the category, a boolean and the list VO. When `onLoadComplete` fires, it passes all of them except the presenter, plus the data source key and items, straight to `presenter.onConcentrationLoaded`. The int is named `position`, but it is probably a load-type selector, not an index. The boolean is named `flag`, which says nothing, and is probably whether the load is a refresh. The constructor parameter `$presenter` has an odd prefix with no clear purpose. I'll rename them to `loadType`, `isRefresh` and `presenter`, and update the assignments and the forwarding call to match.

This is a pure rename. The field order, the constructor signature types and the argument order to `onConcentrationLoaded` all stay the same, so callers that construct the listener are unaffected. I should still check that the matching parameter names in `onConcentrationLoaded` agree with these meanings, so the names don't contradict each other. A test only needs to confirm that each constructor argument reaches the presenter unchanged and in the same position.